In UnitActivity, the code that runs on resume hides the system bars using the raw numbers 19 and 4102. Nobody reading it can tell which API level or which UI flags those mean. It should state them by name, with the immersive fullscreen behaviour left exactly as it is.

On resume, UnitActivity first dismisses `progressDialog` if it is showing. Then, when `Build.VERSION.SDK_INT >= 19`, it calls `setSystemUiVisibility(4102)` on the decor view. The nearby comment explains when the flags are applied but not what they are. 19 is KITKAT. 4102 is 4096 plus 4 plus 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. HistoryActivity already builds its options from these named `View` flags, so writing them the same way here makes the two screens read alike.

This is a readability fix only. The OR of the three named flags must equal 4102, and the comparison must stay `>=` against KITKAT, so API 19 itself still gets the flags. The dialog dismissal and the once-per-resume timing stay as they are. `View` and `Build` still need checking in the imports. A test should confirm that after resume on API 19 or later the decor view's visibility equals 4102, and that nothing is set below 19.